When I choose the "objects in a rectangular domain" grid template in the New EZ Grid dialog, the element count field should report only the live cells. The default 40 by 20 grid with two 5 by 5 objects should read 750. This needs a regression test so the count stays correct.

The dialog template test class already checks the objects-in-rectangle template through the generated grid. It confirms that a cell covered by the first object is dead and that a cell outside it is not. Nothing yet checks the number the panel reports to the user. I want a test that runs the "sobjinrect" action on a fresh NewEZGridDialog and then reads the panel's _elements text field. The right value is the 40 by 20 cells minus the 25 cells of each of the two default objects, so 750. If the count included the dead cells, the field would read the full 800, and that is the regression I want to catch.

The field is private, so the test reaches it by reflection on StructuredGeneralObjectsInRectangularDomainPanel. This follows how the file already imports java.lang.reflect.Field. The panel is read from the dialog's _structuredGeneralObjectsInRectangularDomainPanel. The test disposes of the dialog in a finally block, like the existing test, and it needs the panel import. Whether the panel already computes 750 or needs a fix still needs a look.